Signing a file sends the whole read buffer to the server on every chunk, even when the read filled only part of it. The last chunk, or a small file, then carries stale or zero bytes past the real data. As a result, signatures do not match the file's actual content. Signing should cover exactly the file's bytes.

The loop in ApiSignFile reads into a fixed buffer with bis.read(buffer, 0, buffer.length) and keeps readLength. It then ignores readLength and passes the whole buffer to signedDataInit on the first pack and to signedDataUpdate after that. A short read, which is normal for the final chunk or any file smaller than the buffer, therefore sends trailing bytes that are not part of the file. These are zeros on the first pass and leftovers from the previous chunk later. The hash and signature then cover the wrong data.

I pass Arrays.copyOf(buffer, readLength) in both calls. I would rather not widen signedDataInit and signedDataUpdate to take an offset and length, because those helpers probably build whole messages from the array they receive. ApiVerifySignedFile has the same loop, so it needs the same fix, or signed files will fail verification. The end-of-stream branch and empty files stay as they are. A test should sign a file whose size is not a multiple of the buffer size, then check that the signature verifies against a digest of exactly the file's bytes.